The install-command fragment still calls a broadcast helper through an unclear name, a.n.a.b_2, to register and unregister its log receiver. It also gets its host manager and SSH manager through the underscore-suffixed singleton classes and getInstance_ accessors. The rest of the app is moving onto the standard AndroidX local broadcast API and the plain singleton accessors. This fragment should follow suit so it stays consistent and readable. Its log lines must still arrive only while it is resumed, and its host and SSH lookups must behave as before.

Right now onResume registers logReceiver with intentFilter through a.n.a.b_2.a(getActivity()).a(...), and onPause makes the two-argument-less a(...) call on that same helper before super.onPause(). The names only suggest a register call and an unregister call, and that is all I have to go on. In the init path, hostManager and sshService come from PiHostManagerSingleton_.getInstance_ and SingletonSshManager_.getInstance_. Neighbouring fragments and the settings activity are moving to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and to PiHostManagerSingleton.getInstance, so this file is now the odd one out.

I'll swap the helper for LocalBroadcastManager. Registration stays in onResume after super, and unregistration stays in onPause before super, so the pairing the comment describes does not change. I'll point the imports and calls at SingletonSshManager and PiHostManagerSingleton with getInstance. I'm deliberately not touching the receiver lifetime. Moving it to onCreate/onDestroy, the way ShiftRegisterFragment does, would change when log lines are delivered. The "INTENT_A_LINE" action stays as it is, because the sender has to match it exactly.

I still need to check three things: that SingletonSshManager sits in the package I import and really exposes getInstance(Context), that the localbroadcastmanager dependency is declared, and that the sender posts through the same LocalBroadcastManager instance. A test should cover three behaviours. A line broadcast with "INTENT_A_LINE" reaches onLogLineReceived while the fragment is resumed. Nothing arrives after onPause. Pausing and resuming repeatedly does not throw or register twice.